The camera helper classes in the `unnamed` package have names that say little or mislead. The class passed to `camera.autoFocus` and the shutter callback held by the hand-print camera screen should have clearer, consistent names that describe their role. This makes the code easier to read and keeps the two camera screens uniform. Camera behaviour must not change.

`HandPrintCameraActivity` holds a shutter callback built with kind 1. When the autofocus branch runs, it calls `camera.autoFocus` with a listener built from the activity and the value 1. The helper classes' names don't match how they are used. The shutter helper is really a `Camera.ShutterCallback` whose `onShutter` does nothing. It exists so the camera plays its shutter sound, and a `kind` of 0 or 1 picks the scan or hand-print screen. I'm renaming the shutter class to `ShutterCallbackHandler` and the focus class to `AutoFocusHandler`, so the pair reads the same way. I'll keep the constructor arguments and the field name `shutterCallback`. This is a rename only, not a restructuring.

In this file that means two import changes, the field type and initializer, and the `autoFocus` call. The scan camera screen probably uses the same classes with kind 0, and its references need updating too. I'll search the project for any remaining uses of the old names. There's no logic to test, but a build should confirm nothing still refers to the old classes. A quick check on a device should show autofocus and the shutter sound working as before.